The detail screen's JSON response handler extends an unreadable class, com.c.a.a.q, and overrides methods named only a and e. Nobody can tell which callback is the failure path, which is success, and which is finish. It should be written against the HTTP library's named JSON handler type and callbacks, so the code can be read and kept up, with unchanged behaviour.

Today DetailResponseHandler extends com.c.a.a.q and overrides three overloads of a plus e(). The two a overloads that take a Throwable each send message 4 to activity.handler, which the class comment calls request failed. The overload with (int, Header[], JSONObject) parses the detail into the activity. e() is empty. These match onFailure with a String body, onFailure with a JSONObject body, onSuccess with a JSONObject, and onFinish on JsonHttpResponseHandler. So I extend that class and rename the overrides. The bodies stay exactly as they are, including the 3/4/5 messages and the comicDetail replacement before parsing.

Other handlers, like PlayListResponseHandler, are moving to the same library type in the same way, so I keep the naming in line with them. The @Override annotations matter here: if any signature doesn't match the library's real overloads, compilation fails instead of a callback silently never firing. That check is why I'm keeping them rather than adding methods that only look alike. It is still worth looking that no remaining caller refers to the old q type. A test should feed a success JSON object and both failure shapes, and check that message 4 goes out on each failure path.